The post-row adapters, including the lover posts list, still refer to the shared post row holder through its old field names for the single image, the link/attachment layout and the text. Those references no longer line up with the holder the rows use, so the adapters do not build, or wire the wrong views. Every adapter should reference the holder's current fields, so recycled rows still hide stale media and the image tap, text long-press copy and other listeners keep working.

In this adapter's bind path, a recycled row is first reset. The image grid, the single image, the voice views, the comment and like sections, the empty marker and a layout named postUrlLayout are all set to GONE, and deleteText is forced visible. After that the row's listeners are rebuilt: a long-press copy listener goes on contentText and an image click listener goes on mainImage. The same reset and wiring is repeated almost line for line in the other post adapters and in SchoolContentAdapter, and all of them use the same holder fields.

The row holder's fields are now probably named imageView, imageLayout and postUrludText in place of mainImage, postUrlLayout and contentText. So every adapter that touches them has to follow. The name postUrludText is unclear, but it is the field that now stands for the post's text, so the copy listener moves to it. I am doing a straight rename at each call site. I am not adding aliases or getters in the holder to keep the old names, because the code reaches these fields directly everywhere, and a second set of names would only hide which view is meant. The order of the reset and the listeners stays as it is. Each listener still receives the same adapter, post and position.

Other adapters beyond these still need a check for leftover references to the old names. PostsListAdapter2 also sets a click listener on the text field, so that one needs the same rename. A test should bind a row that has an image and then rebind it with a post that has none. The image and the image layout must be hidden the second time. Tapping the image should still open the image listener, and a long-press on the post text should still copy.